On the seminar detail page, the guests a user has favourited never show as favourited in the web content. The page is always handed an empty list, even though the favourites are loaded. It should receive the IDs of the user's favourited guests, so the marks match what the user saved.

Both setWebDate and the login-checked refresh path do the same thing. They create an empty ArrayList and fill allCollectGuestModels from BaseDateDB.getAllCollectGuest(). Then they pass arrayList.toString() to javascript:setFavoriteGuests. The loaded guests are never copied into the list, so the JS always gets an empty list. toString() would not be a dependable way to build a JS literal anyway. I'll loop over allCollectGuestModels, add each guest.getGuestId(), and serialize with Gson's toJson. That way string IDs come out quoted and the argument is a valid JS array. Building the string by hand would get quoting and escaping wrong.

Both paths need the identical fix. In the refresh path, the webview.reload() that follows stays as it is. I should probably check that the page's setFavoriteGuests expects an array of guest IDs and not whole objects. An empty favourites list should still produce a valid empty array. A test should check that the URL passed to loadUrl contains the JSON array of the stored guest IDs.